The BattleUtil method that turns a unit to face a cell, plays the attack or spell animation there and applies damage to the occupant is named as if it only animated movement. Readers and callers such as target selection and tests are misled. It should be renamed to say what it does, with behaviour unchanged.

BattleUtil.playMoveAnimation turns the unit toward (cx, cy) and lays out hit markers. There is one marker for range 1, and more than one covers the tile and its four neighbours. It plays the animation and applies damage, so a tests asserts the target dies and its cell's occupant becomes null. Nothing in it moves a unit, so "move" is the wrong word. Comments elsewhere in BattleUtil refer to it by name, for the facing codes and for the cells the AI threat scan scores. I'm renaming it to playAttack rather than adding a wrapper and keeping the old name, since there's no reason to keep two entry points.

Every caller has to change together. That means the target-selection case here, which passes Unit.getStepCount() and mode 2 for typeCode '5'. It also means the reflective call in PlayerTurnRulesTest and those comments. Since the test looks the method up by its string name, the compiler will not catch a missed rename there. I'll grep the rest of the project for the old name. While in the file I'm also tidying the local names in getTypeBonus and the AI tile scan, and dropping a redundant cast on the null initializer of positions. None of that changes behaviour.